The withdrawal screen's presenter registers its subscriptions through a call named `a` on the subscription container, which is unclear and does not match the container's normal API. Subscriptions for loading user info and submitting a withdrawal should be registered through the standard `add` method, so they are tracked and cleaned up as intended.

In WithdrawalPresenter, both the user-info load (after forcing repository.refreshUserInfo()) and the withdrawal request are handed to subscriptions via a method called `a`. Its meaning is unclear from the name. The intent is plainly to register each subscription with the composite so it is disposed with the presenter, and the container's usual method for that is `add`. I am switching both call sites to `add`. The Rx chains themselves stay the same, including the odd single-letter operators like `r`, `a` and `b`. I am not touching those here because the change should stay narrow, and renaming them would need checking against the Rx types in use.

Other presenters sharing BasePresenter probably use the same pattern and need the same fix. I still need to check where `subscriptions` is declared and confirm its type really exposes `add`. A test should confirm that both flows register a subscription and that unsubscribing through the presenter clears them.